The insert adapter for entries casts its bind parameter to EntryData and copies it into a local `data`, even though the parameter is already typed as EntryData. The redundant cast and alias make the binding code noisier than it needs to be and suggest a type mismatch that is not there. I want the bind method to read its fields directly from the parameter, with exactly the same values bound at the same indexes.

Right now `bind` in EntryInsertAdapter takes `EntryData entity`, then does `EntryData data = (EntryData) entity` and reads every field through `data`: id, type, secret, digits, period, counter, issuer, label, algorithm, tags and group. The cast can never fail and changes nothing, because the generic parameter already fixes the type. I drop the alias and read straight from `entity`. An alternative would be to rename the parameter to `data` and keep the reads as they are. But the neighbouring update adapter already uses `entity` throughout, so using `entity` keeps the two adapters consistent.

Behaviour must stay identical. Null strings still go through `bindNull` at their index. Non-null strings use `bindString`. `digits`, `period` and `counter` still go through `bindLong` at 4, 5 and 6. The index order from 1 to 11 is untouched. The same cleanup of pointless casts and unclear local names is going on in related classes, such as the update adapter's `id2`/`id3`, but each stands alone. A test should insert an entry with some null string fields and some populated ones, read the row back, and check every column, including the numeric ones, to confirm nothing moved.